The download listener classes that work with ShareDownloadManager use parameter names like `this$0` and `arg0`. These names are unclear and make the code harder to read and maintain. They should carry descriptive names, and behaviour must stay exactly as it is.

DownloadCancelListener's constructor takes a ShareDownloadManager named `this$0` and stores it in the `owner` field. Its onCancel receives a DialogInterface named `arg0`. The body then cancels `owner.dialog` and walks `owner.destPaths` when that map is non-empty. DownloadProgressListener has the same constructor shape, with `this$0` assigned to `owner`. The `$` in `this$0` is legal Java, but the name tells a reader nothing, and `arg0` is just as opaque. I rename them to `manager` and `dialogInterface`. I keep the `owner` field name, because the rest of each class refers to it and renaming it would widen the change for little gain.

These are parameter renames only. Callers pass arguments by position, so they probably need no edits, though a quick build confirms that. I leave the onCancel body untouched. No test should need to change. Existing behaviour, where cancelling still cancels the manager's dialog and iterates `destPaths`, should simply keep passing after a clean compile.